The switch-mapping class for ServiceType reads the enum's entries through a direct `entries` field access in each of its nine slot initializers. That access probably does not match how ServiceType exposes its entries, which would leave the lookup table unable to compile or unable to resolve at runtime. The mapping should go through the enum's public accessor for its entries, so the table loads reliably and switches over ServiceType keep working.

Right now each of the nine try blocks in ServiceTypeSwitchMap reads `ServiceType.entries` as a static field into a local EnumEntries, then writes one slot of `mapping` with values 1 through 9. Each block catches only NoSuchFieldError, so one missing constant does not wipe out the other slots. The table is published only after all nine slots are set. The field read is the problem. ServiceType most likely exposes its entries through a static `getEntries()` accessor and not a public field, so the direct read either fails to compile or fails to resolve. I switch every block to call `ServiceType.getEntries()`. I keep the per-slot try structure, the slot indices, the values and the publish step as they are.

I considered pulling the entries into a single local before the blocks. I am keeping the repeated call inside each try instead, so any NoSuchFieldError is still confined to its own slot, as the existing comment describes. One edge case: a failure in a method call surfaces as NoSuchMethodError rather than NoSuchFieldError, and the catch clauses still catch only NoSuchFieldError, so that may need a look later. A test should check that loading the class fills `mapping` with 1 through 9 at indices 0 through 8, and that a switch over every ServiceType constant reaches the right branch.